Moving a grid position left past the left edge of a page does not wrap onto the previous page the way moving right past the right edge wraps onto the next page. Left and right moves should behave alike, keeping the original row.

In offsetIndex, a move stays inside the page, as plain position + offset, when the first clause or the second clause of the check holds. The first clause is offset < 0 && col + offset >= 0. The second is col + offset < columns. The second clause is not limited to positive offsets. When a negative offset takes the column below zero, col + offset is negative, so it is always less than columns and the check passes. The position is then just shifted in a straight line, and the else branch that uses rowInPage and the sequential index is never reached for left-edge crossings.

I'll make the choice depend on the sign of offset. A negative offset tests col + offset >= 0, and a positive one tests col + offset < columns, so each direction checks only its own edge. That keeps the existing wrapping branch and does not add a separate left-edge path. I'll also update the javadoc to name both edges.

A test should cover a left move from column 0 on a page after the first. That move should now go through the wrapping branch and land on the previous page in the same row. Using the doc's setup of 4 columns and 20 cells, I'd check that 45 with offset −2 probably returns 27, the reverse of the documented example. I'd also check that moves staying inside a page and rightward wraps give the same results as before.